The Java edit blocks that write settings, FlagWriter and OptionWriter, do not compile today. They read each preference key as a plain static field, such as SettingsStore.vintageColorsKey or SettingsStore.appearanceKey. SettingsStore keeps those keys as private companion values, so Java cannot reach them, and the WatchSyncStore keys have the same problem. I want the Java writers to build and to write through the same keys the Kotlin side reads. The stored key strings must stay exactly as they are, because renaming any of them would make values users already saved unreadable.

Right now the SettingsStore companion holds fifteen preference keys, all private vals, built with stringPreferencesKey, booleanPreferencesKey or stringSetPreferencesKey. FlagWriter and OptionWriter refer to them by name as SettingsStore.someKey and cast their scope to MutablePreferences before writing. A private companion property is not visible to Java at all. Making it public without anything else would still not be enough, because Java would then have to go through SettingsStore.Companion and a getter rather than a static field on SettingsStore. The three WatchSyncStore keys are internal. Probably the same applies to them, with the extra catch that Java sees internal accessors under mangled names.

My fix is to put @JvmField on each key and drop the private modifier from the SettingsStore keys. That turns each one into a real static field on the outer class under its own name, which is exactly what the Java code already writes. I also considered rewriting every Java call site to use Companion getters, or adding @JvmStatic. Both would add noise in many places for no benefit. The keys are immutable, so exposing them as fields costs nothing. The one trade-off is wider visibility: other code can now reference these keys, and I accept that.

The Java files need their own repairs. The writes call a method e where they should call MutablePreferences.set. Each constructor assigns fields before super(2, completion), which Java rejects, so super has to come first. I will also give the raw Function2 explicit Object type arguments. The key name strings, including "enable_vintage_colors_new", must stay byte-for-byte the same.

A test should write each flag variant through FlagWriter and each option variant through OptionWriter, then read the value back through the SettingsStore keys. It should also check that the underlying preference names are unchanged. The comment in FlagWriter says any unknown variant behaves as 10 and writes notificationPermissionDeniedKey, and the test should confirm that too.